When a pinned shortcut is added, the id recorded for the create event can belong to the wrong row. Both the intent path and the newer shortcut path look the id up after the insert by package and user, so with several shortcuts for the same app an older row's id can be picked. The id used must be the one of the row just inserted.

Right now, after table.insert(entity), the legacy intent path calls table.getId(entity.packageName, entity.user) and takes the last element. The comment there already says that with several rows for one package the id may belong to another row. The newer path calls table.findIdFor with package, shortcutId and user. Its comment says it goes by user and package, and a duplicate pin of the same shortcut could probably still match an older row. Neither lookup identifies the row this insert produced, and the create event then carries the wrong id.

The entity carries a timeStamp set when it is built. So I look the row up as the newest one with that time stamp, through a table.findIdByTime that still needs writing. I use the same lookup in both places so the two paths agree. Having insert return the id directly would be better, but that changes the table API more widely. The null check and error("id is null") stay as they are. A test should insert two shortcuts for the same package and user and check that each create event carries the id of its own row.